The `loadSettings()` method in `LaunchActivity` copies the shipped `config.json` values into `SdkParams`. It is hard to read because it names its two working values `s` and `p`. With more than twenty lines of `p.something = s.getSomething(...)`, a reader has to keep checking which letter is the parsed config and which is the SDK parameter holder. Future edits that add or change a key are more error-prone than they should be. The method should read clearly at a glance, and it should behave exactly as it does today: every key is read and stored the same way.

Right now `loadSettings()` asks `ReadUtil.getVersionConfigToJsonObject(this, "config.json")` for a JSON object and binds it to `s`. It binds the `SdkParams.getInstance()` singleton to `p`. It then copies fields across in two styles. For url, webUrl, tsUrl, tsWebUrl, webVer, loginServer, loginPort, loginWebPort and tsLoginServer, it calls the setter only when `getString` or `getInteger` returns non-null. For the remaining fields (testMode, update, clientParams, loginKey, nativeRender, nativeUnzipJson, gameLanguage, gameIcon, productPrefix, productIdMap, extra, isUnityGameSdkLogin, checkTime), it assigns unconditionally. Those use `getIntValue` and `getBooleanValue`, which probably give defaults, or `getString` and `getJSONObject`, which may give null.

The logic is fine. The problem is only legibility: single-letter names across this many lines make the source and target easy to confuse. The fix is to rename the locals to `settings` and `params`, which match the doc comment's wording ("Puts the settings ... into SdkParams"). I considered going further. One option is a table of key-to-setter pairs. Another is an `apply` or `with` block on the params object, which would drop the receiver name entirely. The table would hide the different null-handling styles inside a loop and make the two groups harder to see. A scope function would mix implicit and explicit receivers, with `settings.getX` inside a `params` scope. A straight rename keeps every line's shape and order, which keeps review trivial.

The rename must be purely mechanical. Every read keeps its key string and its getter variant, so `getInteger` stays distinct from `getIntValue` and `getBooleanValue` stays as it is. The null-guarded `?.let` setters stay guarded, and the direct assignments stay direct. The order of assignments also stays the same, in case a setter has side effects that depend on earlier values. I don't know whether any of them do, so I shouldn't reorder. Inside the `let` lambdas `it` keeps its meaning, and neither new name shadows anything in the surrounding class as far as this method goes. I should still confirm that `LaunchActivity` has no property called `settings` or `params` that a reader could confuse with the locals.

Both names are method-local, so nothing outside `loadSettings()` has to change. No callers, signatures or other files are touched.

For verification, a behavioral check is what matters. Given a fixed `config.json`, every `SdkParams` field should end up with the same values it had before. That includes the case where a guarded key such as loginPort is missing, in which case the previous value stays in place.